The lock aspects are out of step with the rest of the codebase. Their class comments are in English while project comments are in Chinese, and their imports are listed one by one. When no lock service can be built, the distributed-lock aspect's error also names the service type. We want both aspects in the project's house style and that error reduced to naming only the key, like the aspect's other lock error. Behaviour should not change.

Today DistributedLockAspect looks up or creates a DLockService per serviceType through computeIfAbsent and DLockServiceFactory.createDLockService(...).orNull(). When the result is null, it throws a LockException whose text includes distributedLock.serviceType() and the key. The other failure in the same method, "lock [key] is not acquired", names only the key. I'm making the missing-service message follow that pattern, "no lock service for [key]", so both messages read the same way. A null result is never stored by computeIfAbsent, so creation is retried on the next call. That stays as is.

The rest is presentation. I'm folding java.util and org.aspectj.lang.annotation imports into wildcards. I need to check that java.util.* doesn't clash with any other simple name used in the file; I don't expect it to. I'm also replacing the class Javadoc with a short Chinese description, and the redis RedisLock aspect gets the same import and comment treatment. Any test of the missing-service path should assert the new exact text, so it's worth searching the codebase for anything that matched the old wording with the service type. Locking behaviour itself should come out unchanged.